When a BLE scan fails, the beacon manager only logs the error code and nothing else happens, so ranging quietly stops producing results. The power-cycle recovery step is also unimplemented and would throw if reached. The manager should react to a scan failure by turning the Bluetooth adapter off and on once, and not repeatedly. It should not break on devices without Bluetooth.

Today `onScanFailed` in the scan callback only calls `Log.e` with the error code, and `powerCycle()` is a `TODO`, so any path that reaches it throws `NotImplementedError`. I want the failure to leave the scan callback as an app-private broadcast: an `Intent("onScanFailed")` restricted with `setPackage(context.packageName)` and carrying `errorCode`. The manager then registers `stateReceiver` for "onScanFailed" and "onStartFailed" with `RECEIVER_NOT_EXPORTED`. I still need to check that `stateReceiver` actually handles those two actions and calls `powerCycle()`. The `init` block must come after the `stateReceiver` property, because Kotlin initializes members in declaration order and registering it earlier would pass null.

`powerCycle()` returns false when `adapter` is null, which covers devices without Bluetooth. A new `powerCycled` flag limits it to one cycle per `BeaconManager`, so repeated failures cannot make the radio flap. When it does cycle, it calls the deprecated `disable()` and `enable()` (hence the `@Suppress`) and returns true.

Tests should pin three things: the first call returns true and toggles the adapter, a second call returns false, and a failed scan results in a broadcast that reaches the receiver. The Robolectric shadows should make the adapter state observable for this.